When the bundle configuration registers native navigation pages, each entry's handler ends up bound to its own URL and also to every URL registered before it. A later entry's handler can then claim an earlier entry's URL, so a link may open the wrong native page. Each configured URL should route only to the handler for its own entry.

In the BundleManager init callback, navUrls is created once before the loop over configure.navigationConfigures. Each iteration copies four fields into a new NavigationConfigure, appends its navigationIntentUrl to navUrls, and calls registerNativePages(navUrls, new NativeUrlHandler(nav)). Because the list keeps growing, the third call hands all three URLs to the third entry's handler. Depending on how RouterExternal resolves overlapping registrations, earlier URLs are probably taken over by later handlers. The existing comment even describes this cumulative behaviour, but it contradicts the goal of one handler per page.

The fix is to build a fresh navUrls inside the loop, right before the add, so each registration carries just its own URL. I could instead pass a singleton list inline. Keeping the local makes the change small, and the variable stays readable next to the ALog line. Entries skipped for a missing code or URL never reach this point, so they are not affected. registerNativeCodeUrl and navigationConfigureList stay as they are. The stale comment has to be rewritten. A test should configure two entries and check that each URL is registered once, with its own entry's handler, and never reassigned to a later one.